Several adapters and dialogs import ContextCompat under aliases such as ContextColors, ColorCompat or h_2, so the same class goes by different names across files. That makes the code harder to read and search. Every file should refer to it by its real name.

In this prize list adapter, ContextCompat is imported as ContextColors. Both branches of the isSelected check use it to pick the text color of lblReportOption: main_blue when the item is selected, black when it is not. Other files alias the same class as ColorCompat or h_2, and some alias AppCompatResources as a_2. A reader has to check the imports to find out what each name means, and a search for ContextCompat.getColor misses those call sites.

The fix is to import the class under its own name and call ContextCompat.getColor at each site. A rename in the IDE would touch only one alias per file, so I am doing the whole set as one cleanup. Behaviour stays the same because only the name changes, and the color resources stay as they are. I still need to check that no file imports both an alias and the real name, since that would create a clash. A passing compile is the main check.